When a game opens from the lock screen's games panel, the insert ad overlay is shown over the game right away, even if no ad ever loads. Players then face an empty overlay. The overlay should appear only once an ad has actually loaded, and the game should stay uncovered otherwise.

Right now GamesPortraitView.toOpen loads the game URL, calls showInsertAd(true) and then insertAd.loadAdMethod(). That means the overlay is visible before we know whether an ad exists. In GameInsertAdView.loadAdMethod, the load callback makes adview_parent and adView visible, and an error leaves them as they were. The portrait view already registers a StateListener, but its onOpen body is empty. Nothing in the ad view calls onOpen on a load, so the container has no signal to wait for.

I'll have the load path call stateListener.onOpen() after the two views become visible. It goes inside the existing try and is guarded by a null check, because a listener may not be set. Then GamesPortraitView's onOpen calls showInsertAd(true), and toOpen stops showing the overlay itself. This reuses the listener that is already there rather than adding a separate load callback. On an error, onOpen never fires, so the overlay stays hidden. The lock-games test should now assert that game_insert_ad is GONE when no ad loads, and that closing the game still hides the container.